The cart screen has three related faults. Analytics reports the checked cart every time the cart data updates during the initial load, not just once. If fetching the account or the carts fails when checkout starts, an error shows but the loading indicator never goes away. And removing several fresh items before checkout starts checkout once per removed item. Each should happen once, and loading should always end so the screen stays usable.

In `cartsFlow`, the `transformLatest` block checks `it == 0` inside `onEach`. So on the first refresh every successful emission from `getCartsFlowUseCase` calls `reportCheckedCart`. The use case returns a flow that keeps emitting, so the cart is reported again each time it changes. I want one report per subscription, and only when `refresh` is 0. The simplest way is a local flag inside the `transformLatest` lambda. It starts set when `refresh != 0`, and the first success flips it. Since `transformLatest` re-runs the lambda on each refresh, the flag is scoped correctly without adding any state to the view model.

In the checkout launch, both early returns after `getAccountUseCase` and `getCartsUseCase` fail leave the function without clearing `isLoading`, so the spinner stays up. I'll clear `isLoading` in a `run` block before each `return@launch`. I'm keeping the explicit returns instead of wrapping everything in try/finally, so the control flow stays the same as today.

In the fresh-item removal path, `onSuccess { startCheckout(cartId) }` sits inside `forEach`, so every successful removal starts a new checkout. I'll map the removals to their results and call `startCheckout` once if any of them succeeded. That matches the current rule, where one success was enough to proceed, without repeating it. With no fresh items the list is empty and checkout still isn't started, as before. Tests should check that `reportCheckedCart` runs once across several emissions on the first load and not at all after a refresh, that `isLoading` goes false after an account or carts failure, and that `startCheckout` runs exactly once for several successful removals.